The LevelPlay interstitial cache test covers only the happy path: a late-arriving ad gets parked in the cache, the next request reuses it, and the game shows it. Nothing checks what happens when a parked ad's late answer is "no fill". That case should leave the cache, so the zone's next request loads afresh instead of holding on to a dead entry.

Right now the test loads an interstitial whose request times out before the SDK answers. It checks that the ad is parked in IronSourceAdsCache under CACHE_KEY, that the next loadInterstitial reuses it, and that showing it produces the "loaded", "show", "close" callbacks. After that the ad is no longer ready. The failure path of a parked ad is never exercised, so a leftover cache entry would go unnoticed. I'm extending the same test rather than writing a new one. The scenario depends on the cache already being empty and the zone already used, and the existing timing setup already makes loads outlive their requests. The test also drops the assertNotNull import because it isn't used.

Before showing, I call IronSource.setNoFill(UNIT, true) so the next SDK answer is a no-fill. Then I call loadInterstitial again and assert two things in order. First, the cache key becomes non-null within 30000 ms, meaning the timed-out load was parked. Second, it returns to null within 20000 ms, meaning the late no-fill answer evicted it. Both checks use GameStart.runUntil, because eviction happens asynchronously once the delayed SDK response arrives. Whether the adapter already removes the entry on load failure still needs a look. If it doesn't, the second wait fails and that code needs fixing.